Saving a slide show blanks it: writing it out clears the displayed slide and never brings it back, so the user sees an empty slide show after every save. Saving should leave the current slide on screen. Separately, clearing a slide show should also drop its slide list.

In SlideShow.write I call super.clearItems() before super.write so that only the items list is stored, because the displayed children are rebuilt from the items. Nothing rebuilds them once the write finishes, so the widget stays empty until something else refreshes it. I still want the stored state to leave out the displayed children, so I keep the clear-then-write order and call refreshCurrent() at the end to show the current slide again. Since write calls super.clearItems() and not the override, the items survive the write and the refresh probably has what it needs.

While here, the public clearItems() override empties children but leaves items, so a cleared slide show could still come back with old slides. I make it also call items.removeAllElements(). The test writes the show through an ObjectWriter over a ByteArrayOutputStream and asserts that "Slide A" is still the last shown slide.